After a local-music scan that found nothing, the app remembers that there is no local music. A later scan that does find songs never corrects this, so the app keeps believing the library is empty. Every scan should record whether it actually found local songs.

In the scan callback of LocalMusicFragment, the handler gets MSG_SCAN_COMPLETE. After that, "hasLocalMusic" in the APPSETTING preferences is written, but only when trackList is empty, and the value written is false. Once that happens, no later scan puts the flag back to true, at least not here. Songs added to the device afterwards are then treated as if they aren't there. The simplest fix is to always write trackList.size() > 0. A separate branch that writes true would do the same thing with more code. The message is still sent before the write, so refreshUI can run while the preference is being stored. I'm keeping that ordering, and the comment saying so stays.

A test should start with the flag set to false, launch the local music screen with a scan that finds songs, and wait until the flag reads true. An empty scan should still store false. Other places that read "hasLocalMusic" probably need a look to make sure they're fine with it flipping back to true.